The inertia accumulation loop in CollisionShape is cluttered with redundant parentheses around each term and around single coordinates. This makes a numerically sensitive formula harder to read and review. It should read plainly while producing exactly the same tensor values.

Inside the loop over points, each of Ixx, Iyy, Izz, Ixy, Ixz and Iyz adds mi times a sum of squares or a product of coordinates. The expressions carry extra parentheses: one pair around the whole right-hand side, and pairs around lone fields such as (p.x). None of them change evaluation order. I want to drop them so the diagonal terms read as mi times the sum of squares and the products as mi times p.x * p.y and so on. The comments about moments being taken at the local origin stay, and so does the later sign flip on the products of inertia.

I keep the grouping of mi times the parenthesised sum or product. If I multiplied mi into each factor instead, the floating-point result could change. This is a readability cleanup in the same spirit as the static-initialiser simplifications elsewhere, so nothing else has to follow. Any existing test comparing the computed tensor for a known point set against expected values should still pass with exact equality.